When connecting to a data exporter fails with a TException, DataTransferUtil logs the error and closes the connection, but the data writer opened for the target file path and the callback handler set up for the transfer are left running. Repeated failed connection attempts can therefore leak file handles and handler resources. A failed connection should release everything the transfer set up.

Right now the writer is created inline inside the DataRequesterService constructor call, from factory.getInstance(filePath), so nothing else in the method holds a reference to it. When the connect step throws a TException, the catch block only logs and calls connection.close(). The callbackHandler and the writer stay open even though the transfer never begins. Nothing is going to drive the transfer to completion after that, so probably nothing else will ever close them either.

I'll pull the writer into its own final local before building DataRequesterService, so the TException branch can close it. In that branch I'll call callbackHandler.stop() and then writer.close(). The close throws IOException, so it needs its own try/catch that logs and does not rethrow. That way a failure while closing doesn't hide the original connection error, and it doesn't change how the method returns. The Throwable branch still only closes the connection and rethrows. I'm not widening that branch here.

A test should force the connect step to throw a TException and then verify that the connection is closed, the handler is stopped and the writer is closed. A second test should make writer.close() throw and check that this is only logged.